The web view screen crashes when it opens without a URL. Also, after it asks for location access, the user's answer never gets back to the screen's own permission result handling, so location-dependent pages may not continue. The screen should open without a URL and should react to the answer.

Right now the code appends the query suffix from ServerUrls.getQuerySuffix to url and calls url.contains("?") without checking url first. When the fragment is created without a URL, that throws a NullPointerException. I'll guard the load so it only runs when url is non-null and leave the title setup as it is. Substituting a default page is an option, but I don't know what the right default would be, so skipping the load is the smaller change.

For location, the code calls ActivityCompat.requestPermissions on requireActivity(). That sends the result to the activity's onRequestPermissionsResult, not the fragment's. The comment says request code 3000 has to match the check in onRequestPermissionsResult, which is probably the fragment's override. Calling the fragment's own requestPermissions sends the result back here. Tests should cover opening with a null URL without crashing, and a grant or denial reaching the fragment with code 3000.